The file-properties dialog's video-info code, which reads codec, dimensions and duration from a video, is close to unreadable. It refers to the media player library's types, methods and fields through short, meaningless names, and the fragment's teardown hook has a meaningless name too. Nobody can tell which library call does what, check the logic against the library's documentation, or upgrade the library with any confidence. I want the code to use the library's normal public names and the fragment's usual destroy callback. The dialog should show exactly the same video information as it does now.

First, what the code does today. It builds a progressive media source from the file's uri, using a DefaultDataSourceFactory with the user agent "FileManager". It then prepares that source with a listener. When a timeline arrives with at least one period, the listener copies period 0 into a local period object. Next it creates a media period, using a DefaultAllocator that trims on reset and hands out 64 * 1024 byte segments, and prepares it. Once the period is prepared, the code walks every track group and every format in it. It maps each sample mime type to a codec name. For video it keeps width and height, but only when both are positive. For every format it logs the container type, sample type, bitrate, sample rate and frame rate. After the walk it releases the period and the source, shows the codecs, and replaces the size and duration only when the duration is nonzero and both dimensions were found. The duration is converted from microseconds to milliseconds before it is shown.

The problem is that every one of those steps goes through names like c.h.b.a.l1.a0, b1.b_2, the methods d, b and t, and the fields S, T, Y and Z. Where these names come from is unclear, but in practice I can't tell whether Y is the width or the height, or whether `period.d` really is a duration in microseconds. The fragment hook g1() is the same kind of problem: a comment in loadArguments refers to it, and that comment tells a reader nothing.

My approach is to map each opaque name to the library's real public API. The source type becomes ProgressiveMediaSource and its Factory with createMediaSource. The listener becomes MediaSource.MediaSourceCaller with onSourceInfoRefreshed. The source calls become prepareSource, createPeriod, releasePeriod and releaseSource. The period object becomes Timeline.Period with durationUs. The period callback becomes MediaPeriod.Callback with onPrepared and onContinueLoadingRequested. Track access becomes TrackGroupArray and TrackGroup with length, get and getFormat. The format fields become containerMimeType, sampleMimeType, width, height, bitrate, sampleRate and frameRate. The conversion becomes C.usToMs. I could instead leave the short names and add comments, or hide them behind a small wrapper. Both would keep the library surface unreadable, and the wrapper would only add a layer. Other parts of the project are getting the same treatment, with the archive code moving to commons-compress names and the SMB dialog moving to jcifs names. A direct mapping keeps this file consistent with them.

The control flow must not change. The duration check stays a plain comparison with zero. The dimension check stays "both greater than zero". The null-mime guard stays in place. The period and the source are still released before the results are shown. One thing I still want to look at is what durationUs holds when onPrepared runs before the timeline callback has filled the period. Now that the field has a readable name, that ordering is much easier to reason about.

Other things need to change with this. g1() becomes onDestroy(), still calling super first. I need to confirm that BaseDialogFragment exposes onDestroy, so that the override actually hooks the fragment lifecycle. The comment in loadArguments that points at g1() has to point at onDestroy(). The opaque b1 import goes away, and the library imports come in: C, Format, Timeline, MediaPeriod, MediaSource, ProgressiveMediaSource, TrackGroup and TrackGroupArray. The imports for DefaultDataSourceFactory, DefaultBandwidthMeter and DefaultAllocator probably already resolve, but I should check them too.

A test should pin down the behaviour that is visible to the user. For a sample video with known codecs and dimensions, the dialog should show the right video and audio codec names, the right width and height, and the duration in milliseconds. For an audio-only file, the earlier size and duration values should be left in place. In every case the period and the source should be released. It would also help to check that onDestroy still runs the acquire when the dialog is torn down.